The class in app.resources that aliases the generated R string ids is named StringDefaults. Its own doc comment says it holds all string resource ids: texts and string preference defaults alike. Call sites such as error dialogs, permission prompts, theme pickers, sharers and zip helpers use it for button labels and messages, so the name misleads readers into thinking these are preference defaults. The class should be named for what it holds, with no change in behavior.

Today the dialog helper builds its alert with StringDefaults.share_error as the fallback message when no message id is given. It uses StringDefaults.ok for the positive button, and StringDefaults.troubleshoot or StringDefaults.get_support for the neutral button, depending on whether an article id is set or support help is requested. None of these are preference defaults. They are plain UI text ids aliased to R.string, and the class name hides that. I am renaming the class to StringIds so it matches its siblings AnimIds, DrawableIds and ViewIds. I am not splitting it into two classes, because the doc comment already says it covers both kinds of id, and a split would mean deciding where each field belongs for no real gain.

The field names and their R.string values stay the same, so runtime behavior is the same. Only the import and the qualifier change here. Every other user has to follow in the same step or the build breaks: ThemePickerDialog, PermissionDialog, Conversation, ZipProgressListener, ZipUtils and PdfSharer, plus FileRenderer and ImageRenderer, which use the fully qualified name. Other files probably reference the class too, so I still need a project-wide search, including any reflection or string references. No new test is needed. A clean compile and the existing dialog tests should pin the change down.